In the recruits list fragment, the field that holds the sort direction for comment ordering is called mComment, and the parameter of getPosition that carries it is called Comment. Both names suggest comment text or a comment object, not a direction. The value is actually "DESC" or "ASC", and it is sent to the server as the commentorder request parameter. Anyone reading the paging and refresh code has to trace it back to learn what it holds. The field and the parameter should be renamed so they say what they are. Behaviour and the request sent must not change at all.

The fragment keeps paging and filter state in a handful of fields: mPage, mPageSize, mSalary, mBaoshisu and mComment. mComment starts as "DESC" in setup. In the click handler that toggles comment sorting, it flips between "DESC" and "ASC" depending on whether mCommentNumber is even or odd. It is then passed as the fifth argument to getPosition, and getPosition puts it into the request under the key "commentorder". So the value is always a sort direction, never comment content, and the current name hides that.

The fix is a pure rename. The field becomes mCommentOrder, which matches the server key commentorder and makes the meaning obvious at every call site. The getPosition parameter becomes CommentOrder, keeping the capitalised style the other parameters in that signature already use (Salary, Baoshisu, UserId). That style is unusual for Java, but changing it here would widen the scope for no gain. I could rename the parameter to something like sortDirection instead, but tying it to the existing request key keeps the name and the wire format easy to match up. The same kind of tidy-up is happening elsewhere alongside this: isrevoke becomes state in the position adapter and fragment, refreshtoken becomes code in MarketFragment, and serverVersionName becomes serverVersionCode in CircleFragment. Each time, the name is brought in line with what the variable actually holds.

Every use of the field has to move together, or the class will not compile. The uses are the declaration, the "DESC" initialisation, both branches of the toggle, and every getPosition call. Those calls sit in the city-code refresh path, the comment-sort click, the pull-to-refresh runnable, the load-more runnable, the salary and shisu popup selections, and the success callback after applying for a position. Inside getPosition, the params.put call for "commentorder" must read the renamed parameter. The request key string itself must stay exactly "commentorder", because the server depends on it.

The field is private, so nothing outside this class can refer to it by name. I still want to search the project for mComment to be sure no other code or resource expects it, and to confirm no local variable or inner-class member named mCommentOrder would shadow the renamed field. mCommentNumber keeps its name. It is a click counter used only to decide between the two directions, and renaming it is not part of this.

There are no edge cases in behaviour, because the value flow is unchanged. The field starts at "DESC", flips on each click by parity, and resets paging to page 1 before refetching. The load-more path still increments mPage and sends the current order. The only way this could go wrong is a missed reference, and the compiler would catch that.

A test should pin down the request built by getPosition. On first load, commentorder should be "DESC". After one toggle click it should be "ASC", and after a second click "DESC" again. Paging and refresh calls should keep sending whichever direction is current.